When a layout node has no state yet, its fallback version is based on the cached node's document revision rather than on the change stamp of the text frame's model. It should follow the model's change stamp, so that versions stay consistent with the model the node actually lays out.

The version getter currently falls back, when there is no state, to the cached node's document revision from getRevisionInfo().revision. It treats that as unsigned 32-bit, adds one and wraps at 32 bits, or yields 1 when there is no cached node. The base value is the problem. The document revision tracks the whole document, while the layout depends on the text frame's model, so the two can drift. I will read the base from getCachedNode().textFrame.model.getChangeStamp() and keep the masking, increment and null fallback exactly as they are. The comment's examples still hold: 5 gives 6, 0xFFFFFFFF wraps to 0, and no cached node gives 1.

It still needs checking that textFrame and its model are never null on a cached node. Other code that compares these versions against the document revision probably has to move to the change stamp as well. Tests should pin down the wrap at 0xFFFFFFFF, the no-cached-node case, and that a model change bumps the version even when the document revision does not move.